WCDBQueryPS leaks prepared statements. Reusing an instance prepares a new statement without releasing the previous one. If binding the parameter values fails in the select or update helpers, the freshly prepared statement is left open. Also, when an update fails, the resulting WCDBException carries an empty SQL string instead of the statement that failed, which makes errors hard to diagnose. All three need fixing.

Right now setStatement assigns statement_ and prepares a new statement without releasing anything held from an earlier call. The select and update helpers call setStatement, then setValues, then execute. The comments say the run closes the statement, so the normal path is fine. But if setValues throws a WCDBException, nothing closes the statement that was just prepared, and it stays open until the object is discarded or reused. And reuse doesn't clean up either. I'll have setStatement call closeStatement before preparing. That assumes closeStatement tolerates having no open statement, which I still need to confirm. In both helpers I'll wrap setValues so a WCDBException closes the statement and is then rethrown. I'm keeping the cleanup local to the bind step, not wrapping the whole sequence, because the execute methods already close the statement themselves.

Separately, executeUpdate builds its exception from a local sql variable that is always the empty string. I'll drop that local and pass statement_ instead, which holds the text given to setStatement. Tests should cover three cases: a bind failure with mismatched types leaves no open statement, calling setStatement twice closes the first statement, and a failing update reports the real SQL in the exception.